Measuring a room from the plans list with "New plan" should always create a plan of its own. Once the list holds more than one plan, a newly measured room can be given an id that an existing plan already has, so it does not show up as a separate entry. Each measured room should get a new, unused id, and the plans list should show every room beside the earlier ones. Otherwise users silently lose rooms they just measured.

In `ArInteractorImpl.saveMeasurements`, the new plan's id comes from a one-time snapshot of the first list that `repository.teldeNixFlow` emits. The id is one more than the id of the first plan in that list, and a null or empty list gives 1. With a single plan this works, which is probably why the existing flow through the AR screens passes. With two or more plans, the first element is not necessarily the highest id. The next id can then equal an existing plan's id, and the new `PritaNix` collides with it instead of becoming a separate plan. I don't know exactly what the repository does on such a clash, so that still needs a look.

The fix is to take the highest id in the snapshot, using `maxByOrNull { it.id }`, and add one. The null or empty case still falls back to 1. I prefer this to a count-based id such as the list size plus one, because a count can repeat ids after a plan is deleted. I also prefer it to reworking id generation inside the repository, which would be a larger change than this needs. The comment above the calculation has to describe the highest id rather than the first one.

For the test, I'll split the measuring part of the existing helper into a function that takes a width and a depth. The start-up path keeps measuring a 4 x 3 room. Then, from the plans list, the test taps "New plan" twice, measuring a 3 x 3 and a 4 x 4 room. After each one it checks the total-area text and goes back. Finally it waits until the texts ending in "m²" are exactly "12,00m²", "9,00m²" and "16,00m²", in that order. That pins down both that each room is a separate plan and the order in which they are listed.